The forum list screen, like other screens, hardcodes the full server address in its request URL. The backend address should be set in one shared place so the app can be pointed at another server without editing every screen.

Right now ForumListFragment's loadData posts to a full literal URL with the host baked in, followed by the "/v1//forum/home" path. The other screens repeat the same pattern with their own literal hosts, and those hosts don't all match. So switching servers means hunting down every string. The cause is simply that there is no single source for the base address. I'll make the request read the host from a shared value on the application class, App.HOST. That value can be overridden through a system property, and the fragment keeps only its path. I could instead have routed this through App.getUrlData. But that helper's error listener is empty, and the fragment has its own listeners, so I'll only swap the URL prefix here.

I'll keep the path exactly as it is, including the double slash, so the server sees the same endpoint. Only the host part may differ, depending on what App.HOST resolves to. The fragment also needs the App import. The other screens need the same treatment, and any remaining literal hosts still need a search. A test should check that the request URL equals App.HOST followed by "/v1//forum/home".